The number display view looks up its ten digit images, inject_view_0 through inject_view_9, from a resource holder class called AppResources in the xfqnafndsi3.vfpekbhg7.pvegohvxq6 package. Several other classes in the project read layouts, ids, drawables, anims, styles and colors through AppResources classes in the same way. The project should instead read these resources from the standard generated R class of each module. That way the view builds and resolves its digits against the same resource ids the Android build produces, like the rest of the code.

Today NumberImageView builds an array of ten Drawables in its constructor. It calls ContextCompat.getDrawable with the mipmap ids inject_view_0 to inject_view_9, and every id comes from AppResources.mipmap. The only link to resources is the import of xfqnafndsi3.vfpekbhg7.pvegohvxq6.AppResources. The resource names themselves are fine, so the issue is only which class supplies the ids. If the build generates R for that package, the ids should come from there, not from a separate holder.

I'll change the import to xfqnafndsi3.vfpekbhg7.pvegohvxq6.R and point each of the ten lookups at R.mipmap with the same names and the same order. The order matters because index i in the array has to stay the image for digit i. The rest of the constructor, the bounds Rect and the fill-style paint, stays as it is. I could also keep AppResources as a thin alias, but that keeps two sources for the same ids.

The same switch has to happen across the project. CustomWebView2, BasePackPopActivity, PopupAdActivity and TakePopActivity also move from AppResources to R. Some of these use other packages, such as app.reward.sdk and app.sdk.core, and each keeps its own package. After the switch I'll search for any leftover AppResources reference, and I still need to check whether the AppResources classes can be deleted. A test should check that each digit 0 to 9 gets a non-null drawable and that the mapping from digit to image is unchanged.